The subword list adapter no longer builds. Several things it calls in the dictionary core, the resource and layout helpers, the word item and the brand specs have been renamed or reshaped elsewhere in the project, so it refers to methods that no longer exist. Please bring the adapter in line with the current APIs. Nested entries must still indent by one fixed step per parent level. The expand and collapse icons must still appear for the same subword states, with level-one parents in bold. Checks for whether an entry has subwords must still answer correctly.

The adapter does three things. In updateSpacer it looks up the left spacer view by resource name and widens it by 32 dp for each entry in the item's parent chain, or hides it when there is no chain. While binding a row it asks the dictionary for the subword state at the position. State 1 shows one right icon in normal type. State 2 shows the other icon and bolds the text when the word is at level 1. Any other state hides the icon. It also has getSubwordsState and hasSubwords helpers. Every one of these goes through a name that has moved: the resource id lookup, the parent list on WordItem, the dp-to-pixel helper in DeviceUtils3, the subword state query on the dictionary, the two icon getters on BrandSpecs, and the hasSubwords query.

The fix is to follow the renames one for one and change no behaviour. ResourceHelper gets its id lookup under getId. The parent chain now comes from WordItem.getPath, the pixel conversion from dpToPx, and the state from checkSubwordsState. The icons come from getItemCollapseRes for state 1 and getItemExpandRes for state 2. I keep the icons on the same states and only follow the getters' new names. As far as I can tell, the dictionary no longer offers a direct yes/no subword query. So hasSubwords becomes a check that getSubWordsCount(position) is greater than zero. I could write a new helper on the dictionary side instead, but the count is already there and the comparison is trivial.

Some edge cases need care. getPath can still return null or an empty list, and both must keep hiding the spacer. The row binding stores the state in an Integer and compares it with ints, so a null return would unbox and throw. getSubwordsState unboxes into an int right away. I should probably check whether checkSubwordsState can ever return null. If the count is negative, for an error or an unknown value, hasSubwords now reports false. That seems right, but I should confirm what the count returns for positions without subentries. Other callers of the old names, such as the dictionary word fragments, probably need the same renames. I'll search for them.

A test should pin down four things. The spacer width must equal the path size times dpToPx(32). The spacer must be hidden for a null or empty path. State 1 and state 2 must each pick their icon, with bold text only for state 2 at level 1. hasSubwords must return true exactly when the count is positive.